WashingServiceRoute still builds its interceptor list from routing.AuthInterceptor. Sibling routes such as UsageSuccessRoute and PurchaseSummaryRoute are moving to the routing package's default interceptor. This route should match them so the wash-service screens get the same interception behaviour.

Today the WashingServiceRoute constructor fills `interceptors` with a single `AuthInterceptor` via `ListFactory.arrayListOf`, casts the result to `ArrayList`, and registers two paths, "/bramevanWashService" and a variant with an ARG_BRAMEVAN_TYPE segment. UsageSuccessRoute and PurchaseSummaryRoute are switching to `routing.DefaultInterceptor`, so this route should follow. Otherwise it would be the odd one out in its group.

The smallest fix is to swap the import and the one constructor argument, keeping the single-entry list, the cast and the paths as they are. I am not adding a second interceptor next to the old one, because the sibling routes each carry exactly one. I still need to check whether this route sets `authRequired` the way UsageSuccessRoute does. If auth enforcement lived in `AuthInterceptor`, then `DefaultInterceptor` plus any flag has to cover it. A test should assert that `interceptors` holds one `DefaultInterceptor` and that both paths still resolve.